The inventory selection dialog still loads the stocktake through the old inventory loading call, handing it the catalog and environment from the application context. The rest of the document code now works with a logger, a config store and an inventory view. Opening an inventory from this dialog should load it the same way other inventory loading does, so the dialog keeps compiling and behaves consistently.

Right now the dialog reads the raw record and then starts a ProgressCounter under the "Odczyt_remanentu_z_bazy" text. After that it calls DocumentLoader.loadInventory with the database as a DataProvider, AppContext.getCatalog() and AppContext.getEnvironment(), and it gets back an InventoryDocument. Other callers of the loader now pass AppContext.getLogger() and AppContext.getConfigStore() in those two positions. DocumentUpdater's comment says inventory documents now produce an InventoryView. So this call site is out of step with that, and probably no longer compiles against the reworked loader and context.

I'll switch it to the loader's inventory entry point, which I'm calling load, and pass it the logger and config store. The DataProvider cast and the progress counter stay as they are, and the result is typed as InventoryView. The loadDocumentTexts(DocumentKind.INVENTORY) call stays unchanged. I still need to check that the code further down, which builds and scrolls to the inventory view, accepts an InventoryView instead of an InventoryDocument. A test should check that opening an inventory from this dialog loads it with progress reporting and shows its view.